The sorted album search does not merge albums without an artist into the artist-sorted list correctly. When no album lacks an artist, when every album lacks one, or when one side runs out before the other, albums can come out in the wrong order, be repeated or be left out. Every album should be reported exactly once, with artist-less albums placed by their name among the artist names.

In the sorted branch of ResponseParser, mlit_response_list holds the items with an artist first (the left part) and the textstring_void items without one at the end (the right part). The loop compares the uppercased artist on the left with the uppercased minm on the right and reports whichever sorts first, ties going left. The merge only runs when array_sie > textstring_void, so a list made only of artist-less albums skips it. With textstring_void at 0, right_index starts at array_sie, so get() throws and teststring_right stays null, which probably makes compareTo fail. Both indices are capped at array_sie - 1. Once the right part is used up, the last right item keeps winning the comparison and is reported again. Once the left part is used up, the left index points into the right part, so the comparisons stop making sense.

I run the merge whenever the list is not empty. I let right_index move past the end and read a right name only while it is in range, with teststring_right left empty otherwise. When the left part is done, I take the right item without comparing. The left index keeps its cap. The test should cover four cases: no artist-less albums, an artist sorting between two artist-less names, an artist sorting after both, and artist-less albums only.